DensityUtils.hasNotch touches display-cutout APIs that only exist from Android P onward. On older devices, calling it from an Activity can crash the app instead of returning an answer. It should work on every supported Android version, reporting no notch where cutouts are not supported.

Right now hasNotch checks only that the context is an Activity. It then takes the decor view, reads getRootWindowInsets(), and calls getDisplayCutout() on the result. The DisplayCutout class and getDisplayCutout() arrived in API 28 (P), so on older releases that call probably throws NoSuchMethodError. getRootWindowInsets() itself is from API 23, which is also newer than some devices may run. The fix is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.P to the existing instanceof condition and import android.os.Build. One guard then covers both calls.

I'm putting the check in the condition instead of returning early. That way pre-P devices fall through to whatever the method does after the block, which I expect is a false result. I still need to confirm that this fall-through path does not itself touch a P-only API.

Tests should cover three cases: on an API below 28 with an Activity, hasNotch returns false without throwing; on API 28 or higher, the cutout detection still runs; and a non-Activity context behaves the same as it does today.